The app menu's organizer, which orders, groups and hides items, does not compile against the current menu types. Its locals for a submenu's item list and for the enabled key are declared with types that do not match what the code reads them as, so the build fails. It should build and behave as before, with its submenu handling agreeing with the rest of the menu code.

In AppMenuOrganizer, two places read a submenu's item list from an item's model through subMenuKey. One is the itemType == 3 branch that walks subItems backwards. The other is the new-style path that checks whether the submenu's first item is checked. Both cast the value from menuItemData.h to MenuItemList but store it in a SubMenuList local. That assignment only compiles if MenuItemList is a SubMenuList, and the menu code now uses MenuItemList as the list type throughout: MenuHandler.list, ItemPlacementManager's selection adapter and ModelListBuilder's adapter local, which is moving from SubMenuList to MenuItemList as well. The enabled key local is typed BooleanPropertyKey, while MenuKeys.enabledKey is probably a BoolPropertyKey now.

The smallest correct fix is to declare each local with the type it really holds, MenuItemList and BoolPropertyKey. I prefer that over casting to SubMenuList or keeping the old name around as an alias, because the cast already says what the value is, and a second name for the same list would only invite the same mismatch again. Only the declared types change; the items, .items access and the checkedKey test stay as they are. I still need to look for other SubMenuList or BooleanPropertyKey users elsewhere. A test should build a menu with a submenu whose first item is checked, then confirm the organizer still handles type 3 and type 2 submenus the same way.